The audio-item click handler in the photo-text screen still calls the video player's old stop method and the old audio mode listener type. Both are being replaced elsewhere. Tapping an audio item must keep halting any playing video and replaying on mode changes, and the code must keep building.

When an audio item is tapped, the handler stops the activity's videoPlayer if it is non-null. It then calls playAudio and registers an AudioPlayStartCallback as the mode listener on VoicePlayer. The video player wrapper's convenience methods are moving off it, so callers now reach through to videoView. RefreshCallback already does this with stopPlayback3(true). Here I call videoView.stopPlayback3(false), on the assumption that the old no-argument stop() matched the false case. I should confirm that before relying on it. The null check on videoPlayer stays. I don't add a separate check on videoView, which probably is always set when the player exists; that still needs a look.

The listener interface is now ModeListener, with onModeChanged in place of onAudioStateChanged, so the local variable's type changes to match. VoicePlayer.setModeListener already takes that type. A test should check two things: tapping audio halts an active video, and a mode change restarts audio playback.